On the forget-password screen, the reset-password button has no working click behaviour. Tapping it should tell the user when the email field is left blank. With an address entered, it should report honestly that the reset cannot be done, because no account service is connected yet.

Right now onCreateView wires resetPasswordButton to a ResetPasswordClickListener built with the fragment itself. That listener has no definition in this class, so the screen probably does not even compile. I'll define it as a static nested class holding the fragment, so it can reach emailEdit and activity. LoginFragment and RegisterFragment use the same pattern for their listeners, which keeps the login package consistent. I'm choosing that over an anonymous inner class for this reason. Since the class is nested, it can read the fragment's fields whatever their visibility.

The click handler trims the email text and checks it with TextUtils.isEmpty, so input made only of spaces counts as empty. In that case it shows a toast with error_edittext_null through CommonUtils.showToast and stops. Any other input gets CommonUtils.showMessage with operation_fail, the same way RegisterFragment handles its unconnected service. I'm not validating the email format, so a malformed address also ends in the failure message. The TextUtils import has to be added. A test should check three cases. Blank input and input of only spaces should each show the toast and no message. A filled-in address should show the operation_fail message.